The shared observer dispatcher has fallen out of step with the code it calls. Selector 0 still casts its target to the old custom value holder, where callers now hand it a standard AndroidX mutable LiveData. The sign-in settings handler and the tag list handler still call fragment helpers under names those fragments have renamed. Dispatch should work again with the current LiveData type and fragment methods, with each handler behaving exactly as before.

ObserverDispatch is one Observer whose selector chooses a branch. In branch 0 it casts target to livedata.ValueHolder and calls setValue. The sign-in branch collects provider names, stores them with ConfigSetting.setSignInProvider, calls applySignInProviders on the fragment, then posts a fragment result. The tag branch looks up llTagList through findCachedViewById. The targets probably no longer expose these names: LiveData has moved to androidx.lifecycle.MutableLiveData, and the fragments probably now offer showLinkedProviders and findCachedView. The camera screen's preview view has also been renamed in its binding, so this looks like a naming cleanup across the app. I'll swap the import and the cast, and call the new names without touching any logic. A shim that keeps ValueHolder alive would only leave two LiveData types in use. Before I switch, I need to confirm that showLinkedProviders does the same work applySignInProviders did, and that findCachedView returns the same cached view.

The tag branch has an odd edge: an empty result only hides llTagList and leaves the adapter's old items in place, while a non-empty result clears the adapter and then adds the new items. The comment in that branch says so, and I'll keep it. Tests should check that selector 0 sets the value on a MutableLiveData, that the provider list is saved before the fragment refreshes, and that the empty and non-empty tag results act as described.